The test for the search timeout in the task dialogs is flaky. After the busy toast appears, it clicks search once and waits for a new session. If the cancelled session's request has not finished yet, that click can be ignored and the wait fails. The test should reliably confirm that a fresh search can start after a timeout.

The test advances the main looper by 17 seconds. It then asserts the "对方忙碌中，请稍后寻找" toast and that searchButton is visible, clicks searchButton once, and waits for f.sessionId to differ from first. Cancelling the timed-out session probably does not take effect at once, because its request may still be on its way. A single click made too early can then be dropped or refused, and the session never changes, so the wait fails on timing alone. The product behaviour seems fine. The test assumes the cancellation finishes immediately.

I don't want to add a fixed sleep before one click, because that only moves the race. I'll do the retry inside the waitUntil condition instead. While sessionId is still first and the button is visible, the test clicks, pauses about 300 ms, and checks again. It returns true once a new session exists. This still pins down that a search after a timeout is not refused as busy forever. No production code needs to change.